When a response is handled on the Quds number validation screen and something throws while it is being processed, the exception is only printed. The progress dialog keeps spinning and the user gets no message. The screen should stop the spinner and show a general error so the user can retry.

In QudsNumberValidator there are three callback blocks. Each one processes a result inside a try and ends in a catch (Exception ex) that only calls printStackTrace. The progress dialog, progressDoalog, is probably shown before each request and dismissed on the normal path. When an exception is thrown partway through, that dismissal never runs. The dialog stays up and the user sees nothing to explain it.

I'll handle this the same way in each of the three catch blocks. If progressDoalog.isShowing(), I dismiss it, then show CustomDialog.showDialogError with the generalError string. The isShowing check covers the case where the normal path already dismissed the dialog before the exception was thrown. I'm keeping printStackTrace for debugging. A broader refactor into a shared helper would be cleaner, but three small identical blocks keep the change local. A test should force an exception during result handling and check that the dialog is gone and the error dialog appears.